The wallpaper detail presenter is hard to read and maintain. Its reactive calls and view callbacks go through short, unclear names such as view.i(), view.t(), view.N(...), view.c(...), view.p(...) and single-letter operators on h_2, l_2 and n_2. It also still targets the older detail view and presenter interfaces, while the detail activity already implements IWallPaperDetialView and IWallPaperDetialPresenter. The presenter should work against those interfaces and the standard RxJava types, with behaviour unchanged: the same loading, toasts, rating prompts, item refreshes and error or empty states. Then the screen can be followed and changed safely.

Right now the presenter extends BasePresenter of WallPaperDetialView and implements WallPaperDetialPresenter2. The activity, though, is declared against IWallPaperDetialPresenter and IWallPaperDetialView. Every view call uses an opaque name. From each call site I read i() as show loading, t() as hide loading, N(list, position) as show the wallpapers, c(bool, code) as the rating hook, and p(index) as refresh one item. The reactive code uses h_2, l_2, n_2, h.a.t.b and h.a.x.b, with operators m, g, s, k, n, a and b. What each one means is only clear from how it is used.

The cause is plain. The presenter is bound to types whose names tell a reader nothing, and it sits on a different interface pair from the activity. So I move it onto IWallPaperDetialView and IWallPaperDetialPresenter, and onto io.reactivex types. The view calls become showLoading, hideLoading, showWallpapers, onRateResult and notifyItemChanged. The other presenters changing alongside, TagResourcePresenter and MyLikePresenter, get the same conversion, so the mapping stays consistent across them: h_2 becomes Observable, l_2 becomes Observer, and the BiConsumer-style m(...) becomes subscribe(...). Next, g(...) becomes doFinally and b(new h.a.x.b) becomes subscribe with a DisposableSingleObserver. The n_2.i(0).k(...).n(...) hop becomes Single.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe.

I want a faithful one-to-one rename here, not a restructure. I could collapse the Single.just(0) hops into a single observeOn(mainThread) on the tag resource stream. That would change which thread the contentList mutation runs on and the order of callbacks, so I keep the hop. The s(h.a.z.a.b()) call maps to observeOn(Schedulers.io()), not subscribeOn, to match TagResourcePresenter. It is observeOn in both places, and I should not quietly "fix" it in one place only.

Two helper calls get renamed in step with other files. WallpaperUrls.getLikeStatus becomes isWallpaperVideoLiked, which MyLikePresenter uses too, and ShareUtil.shareImage becomes ShareUtil.share. I still need to check that those helpers keep the same return types and signatures. In the lifecycle onResume callback, the not-liked branch now calls an unclear static com.hd.wallpaper.backgrounds.R(). I replace it with nothing, so the page stays as it is, and the liked branch still refreshes the item. The doFinally that removes the lifecycle observer stays put, so the observer is detached on either result.

The edge cases I must keep intact all concern ordering and guards. A successful download calls notifyItemChanged before hideLoading. Set lock, set home and set both call hideLoading, then onRateResult(false, "5"), then the success toast. On failure they call hideLoading and the failed toast. Share ends with onRateResult(true, "4"), and a like ends with onRateResult(false, "3"). The null-mapId path hides loading and clears loading and firstLoad. Every guarded view call keeps its view != null guard, and the Boolean null check still comes before unboxing in the setter callbacks. The empty-list check on a null tag result still decides showEmptyView. Beyond this file, the activity swaps its menu and ad imports, and MyLikePresenter's launch becomes startWithWallpapers. Those have to compile together with this change.

A test should drive the presenter with a fake IWallPaperDetialView and record the order of calls. For each setter it checks success and failure. It checks a download success for a set action and for action 6. It checks start with an empty list, expecting showLoading, and with a filled list, expecting showWallpapers at startPosition with one page-show report across repeated starts. It checks a null tag result with an empty list, expecting showEmptyView, and an error, expecting showErrorView(2, message) delivered on the main scheduler.